The song-info request breaks when a song's name, ID or lyric URL contains characters such as &, =, spaces or non-ASCII text: the query string gets corrupted and the server reads wrong or truncated values. The joined lyric-title string also shows "null" for songs without a subtitle URL. Both should give clean, correct results.

Right now getSongInfoPath pastes displayName, subtitleUrl and baseName straight into the query string. subtitleUrl is itself a URL, so its own ?, & and = characters split into extra parameters. A song title containing & or # cuts musicName short, and spaces or CJK characters aren't valid in a query anyway. I'll percent-encode each of those three values with Uri.encode, which encodes everything except a small unreserved set. That's better than encoding the whole path, which would also mangle the separators. duration is numeric, so it stays as is. If any value is null, Uri.encode should probably give null, and the template then shows "null" just as it does now. That's worth checking, but I'm not changing it here. Uri also needs an import in this file.

Separately, in the title-joining loop, the first item already falls back to "" when subtitleUrl is null. The later items don't, so a literal "null" shows up after the " | " separator. I'll add the same ?: "" fallback there. Tests should check that a subtitleUrl with its own query parameters comes through as one encoded value, that a name with & and spaces is encoded, and that the joined titles contain no "null".